Crash reporting and preference storage are called through several names that mean the same thing. Exceptions go through trackException or logException depending on the file, and prefs go through numbered variants like putString2, getInt2, putLong2 and getLong2. The wanted outcome is one consistent name per operation across the codebase, so callers stop guessing which variant to use and the helpers stay easy to read.

In this class, the catch blocks in initData and in the two level-data readers report failures with AnalyticsTracker.trackException. init stores the locale under "td_locale" with AppPrefs.putString2. Other callers use logException for the same kind of report, and AppPrefs access everywhere carries a trailing "2". The suffix tells a reader nothing and invites a wrong pick. I'm settling on sendException for exceptions and the unsuffixed putString, getInt, putInt, putLong and getLong for prefs. I'm keeping the arguments and keys exactly as they are: "App-initData", "App-getLevelData", the false flag and "td_locale". Stored data and reported tags should not shift.

This is a rename, not a behaviour change, so every caller has to move together. That means ReminderAdapter, PlanStorage, ThirtyDayUtils, AppUtils, the debug ad listener, the Fit insert task and probably others. AppPrefs and AnalyticsTracker still need a look to confirm the unsuffixed methods write to the same store and keys as the "2" ones did, or existing user progress would vanish. A test should check that a value written before the rename, such as "td_locale" or "tag_day_pos", still reads back afterwards.